The application interface the presenters cast to is called `a_2`, and its component getter is called `a()`. Both names are unreadable at every call site. Give them descriptive names so that code reaching the app component reads clearly. Keep the current behaviour the same.

In PayPresenter, the name-verification request casts `AppParamsUtils.getApplication()` to `a_2` and calls `a()` to reach the repository manager. Then it builds the `CommonService` call. Nothing in that line says what `a_2` is or what `a()` returns. I am renaming the interface to `App` and the getter to `getAppComponent()`. That means the import and this cast have to follow. The cast still throws ClassCastException if the application doesn't implement the interface, so the behaviour is unchanged. I'm doing a straight rename and not adding a helper that hides the cast, because most of the other call sites already use the same cast-and-get pattern, and keeping the pattern keeps the edit mechanical.

Every other user has to move at the same time or the build breaks. That covers GoodsChargePresenter, PayTypePresenter, GuardianApplication's implementation and override, the activities that reach the image loader, and the activities that reach the component through `GuardianApplication.getInstance()`. Their comments that mention `a_2` need the new name too. `repositoryManager().a(...)` stays as it is. The check here is that the project compiles. Verified-name calls should behave the same as before.